Two Robolectric test classes each carry their own private code for faking the device's location, and the copies have already drifted. The launcher tests enable or disable the gps, network and passive providers together and can switch location off with null. The transit screen tests only ever enable gps and cannot switch location off. Building a fresh, accurate GPS fix at a latitude and longitude is also written out more than once. Tests should share one way to build such a fix and hand it to the location manager, so every test sees the same provider setup.

Right now LauncherActivityTest has a private setLocation(Location). It gets the ShadowLocationManager from the app's LOCATION_SERVICE and loops over "gps", "network" and "passive". For each provider it sets enabled to fix != null and sets the last known location. setMarketSquareLocation builds its Location by hand: provider "gps", the coordinates, accuracy 10, time set to now. TransitScreensTest has its own setLocation(double, double). It builds the same kind of fix but only enables "gps" and sets the last known location on that one provider. So the two classes fake location differently, and whichever screen code asks a different provider may see different results depending on the test class.

I'll move both pieces into LocalApp, which already holds the shared await helper the tests statically import. One helper builds a fresh fix from latitude and longitude with the same accuracy and timestamp as now. The other takes a Context and a Location and does what the launcher version does across all three providers. I'm passing the context in rather than reaching for a global. LocalApp's helpers are static, and both test classes already have an app to hand, so each call site only becomes setLocation(app, …). I'm keeping building the fix apart from installing it. The launcher test needs to pass null to turn providers off, and it also creates a deliberately stale Location by hand for the LocationProvider case.

The edge to watch is TransitScreensTest. Its stop-screen test now gets network and passive enabled with the same fix, where before only gps was. That should be harmless, or even closer to a real device, but the refresh test that moves from an empty spot to Harbour Gate is worth re-running to confirm it still goes from GONE to VISIBLE. Passing null keeps its current meaning: all three providers are disabled and their last known location is cleared.

Other changes: once the private helpers go, both test classes can drop their imports of Context, LocationManager and, in the launcher test, ShadowLocationManager. TransitScreensTest also no longer needs Location. Both add static imports of the two new LocalApp helpers. No new test is needed for this refactor. The existing nearby, destination and stop-screen tests already pin the behaviour, and they must pass unchanged apart from the call sites.